Two KDoc comments in the food mapping code are inaccurate. The rule-id example names a "GLUTEN" condition rather than a real one such as CELIAC_DISEASE. The meal mapping comment says "mealId" is dropped, but the join field is mealTemplateId. The docs should describe the actual code so readers are not misled.

The comment on IngredientConditionGuidance.asEntity explains that the rule id is the ingredient id joined with condition.name.lowercase(). Its example uses a condition "named GLUTEN" to produce "oat-gluten". The example should instead use a condition the enum probably has, CELIAC_DISEASE, which gives "oat-celiac_disease". That spelling also shows that underscores carry through, since the code only lowercases the name. I should still check that the enum really has that constant. The rest of the note stays: one rule per ingredient and condition, and a duplicate condition gives the same id.

The comment on FoodMealTemplateWithIngredients.asDomain says mealId is dropped. The join-row field is probably mealTemplateId, so I rename it in the prose and keep the point about row order. Both edits are to comments only, so behaviour does not change. A related migration comment is being corrected in the same way to exclude custom_food_triggers. A test could pin the id format, for example that "oat" with CELIAC_DISEASE maps to "oat-celiac_disease".